The matrix class the render-state stack relies on has an awkward API: suffixed variants such as rotate2 and translate2 sit beside the plain names, and copying a matrix uses an operation being retired. The stack should use the consolidated matrix API while keeping its tracked matrices identical to the GL state.

MatrixStack keeps a client-side copy of the fixed-function matrix next to the GL calls. rotate applies rotate2 to matrixStack[stackDepth] and then issues the fixed-point glRotatex. translate does the same with translate2 and glTranslatex. pushMatrix copies the top entry into the next slot with copyFrom, but only when stackDepth != 15. glPushMatrix is issued either way. The matrix class is being reworked in other files, so rotate2, translate2 and copyFrom are going away. This class has to move to rotate, translate and compose. Other callers of the old names probably need the same update, and I still need to search the project for them.

Renaming rotate and translate is mechanical as long as the unsuffixed methods apply the transform to the receiver in the same order the old ones did. Otherwise the client matrix drifts from what GL computes. pushMatrix needs more care. The slot at stackDepth + 1 can still hold stale data from an earlier push and pop. So compose must fully replace the receiver with the source contents, not multiply into whatever is already there. I need to check that before relying on it. A test should push after a rotate and translate, pop, push again over the now-stale slot, and check that the tracked matrix equals the expected product each time. It should also confirm that reaching depth 15 still stops the client-side push.